The hand-written data-binding classes take their variable IDs from two separate holder classes, `app.config.BR2` and `app.config2.BR2`, and not from the module's own data-binding `BR` class. If those IDs differ from the ones the layouts and adapters use, `setVariable` silently returns false, bound items such as supervision orders never show their data, and updates are not notified. All bindings should use the module's real `BR` IDs.

Right now `SupervisionItemBinding2.setVariable` compares the incoming `variableId` against `BR2.bean`, `BR2.activity` and `BR2.viewmodel` from `app.config2.BR2`. `setSupervision` and `setActivity` notify with `BR2.bean` and `BR2.activity`. Callers that set variables generally pass IDs from the generated `com.selvovel.yijia.worker.BR`. If the `BR2` values don't match those, the bean, activity and viewmodel are never set, and property change notifications go out under the wrong IDs. Having two `BR2` copies, one in `app.config` and one in `app.config2`, makes it easy for these to drift apart.

The simplest fix is to drop the `BR2` import and use `com.selvovel.yijia.worker.BR` throughout. I could keep `BR2` and sync its constants by hand, but that would keep the drift problem, so I'm not taking that route. The same swap is needed in the sibling bindings: `MallSearchItemBinding`, `ReceiveOrderItemBinding`, `ToolbarClickBinding`, `ImageUrlBinding`, `ImageItemBindingImpl`, `WorkerTrainItemBinding`, `DesignerImageListBinding`, `DesignImageBinding2` and `ProgressMessageBinding`. I still need to check that the worker `BR` really defines `bean`, `activity`, `viewmodel`, `url` and `data`, or compilation fails. After that, the `BR2` classes are probably removable. A test should pin down two things: `setVariable(BR.bean, …)` returns true and the bean gets stored, and an unknown ID returns false.